The notification permission check in MainActivity compares the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The check should state its intent through the named platform version, and it should behave exactly as it does now.

In MainActivity's setup, after the button listeners are wired and the saved printer IP is restored, the code asks for POST_NOTIFICATIONS. It does this only when Build.VERSION.SDK_INT is at least 33 and the permission isn't granted yet. The literal 33 works, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for the same API level, so I'll use it instead. The comparison stays >= and the permission request with REQUEST_CODE stays the same, so the behavior is unchanged.

The same cleanup is being done elsewhere. The IME helper swaps the "input_method" string for Context.INPUT_METHOD_SERVICE, so this is part of a broader move from literals to framework constants. I could also use a lint check or a helper function for version gating, but one named constant is enough here. No new test is needed. At most I'd check that the permission dialog still appears on Android 13+ and not below.